Two lecture-fetching methods on the lecture service client, getGroupLectures and queryLectures, call their lecture-type parameter "all". That word reads like a flag and tells a caller nothing about what to pass. The same name also goes out as the key in the RPC call. I want the parameter named after what it is, a live-lecture type, so the API reads clearly and the key says what the value means.

Right now getGroupLectures and queryLectures in LectureService both take an eLiveLectureType argument named all. Each forwards it to Rpc.call under the literal key "all", next to userId, id, currentDate and arg4. The name probably comes from whatever value happened to be passed at some call site, not from what the parameter means. It is misleading because the argument can be any eLiveLectureType, not only an "all" value. Sibling client classes carry the same kind of naming: findUsers takes a parameter called nickname, getMyProfile one called all, and getUserRecords one called eduBook. I plan to fix those too, renaming each after its type.

The fix is to rename the parameter to liveLectureType and send "liveLectureType" as the Rpc.call key, so the Java name and the wire key match. I could rename only the Java parameter and keep the key "all". But the keys are clearly meant to mirror the parameter names, so a mismatch here would be the odd one out. Changing the key does mean whatever reads these named arguments on the other end must accept "liveLectureType". That still needs a look before I rely on it.

I leave arg4 as it is, since I can't tell what it means. A test should check that both methods send the lecture type under the new key, and that the other keys and their order stay the same.